Saving an auto-cropped scan sometimes fails when the photo needs no rotation and the second crop keeps the whole image. The crop step releases the bitmap it is about to write. That case should save the image correctly, like every other case.

Right now I build autoCropBmp with Bitmap.createBitmap from rotateBmp and recycle rotateBmp straight away, before the try block opens a FileOutputStream on outputFilePath and writes. Usually that is fine, because the crop is a new bitmap. But createBitmap can hand back the source object itself when the requested region is the whole bitmap and no transform is needed. At 0 degrees, with crop_left and crop_top at zero and the full width and height kept, autoCropBmp and rotateBmp are the same object. Recycling rotateBmp early then recycles the very bitmap I am about to write.

I could compare the two references and skip the recycle when they match. Moving the recycle of rotateBmp to after the save and the finally block is simpler and covers both cases. In the identical case it ends up recycled twice, and a second recycle is probably harmless, though I still need to check what recycle does on a bitmap that is already recycled. A test should run a 0-degree photo whose crop spans the full image and check that the written file decodes.